The settings screen, along with the music picker and template detail screens, looks up its views through an `R.ViewIds` class. The generated resource class for this project does not appear to provide view identifiers under that name, so these screens probably do not build, or they resolve to identifiers other than the layouts declare. Every view lookup should use the standard generated identifiers. The radio buttons, sliders, tips panel, reset and close controls should then bind to the widgets the layouts define. Until this is fixed, export settings, music selection and template search cannot be used.

In `SettingFragment.initView()`, every widget comes from `$(R.ViewIds.…)`. That covers the video/GIF export toggles, the three GIF size buttons, the profile, codec and container radio buttons, and the size and FPS sliders. On pads it also covers the close button, the four resolution buttons, the tips icon, the tips panel and its close link, and the reset link. `onGif()` and `onVideo()` use the same lookup to swap `videoLayout` and `gifLayout`. The resolution hint method sets text on `tv_size_tips` this way too. None of the logic around these lookups is wrong. Only the identifier source is.

Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not a standard nested class, and it is unclear what it is meant to be. I probably cannot count on it existing, or on it holding the same integers as `R.id`. The fix is to read each id from `R.id` under the same field name. The layouts already declare names like `rb_profile_baseline`, `lsb_fps` and `ll_setting_tips`, so the names themselves stay as they are.

One option is to keep `R.ViewIds` and add a hand-written holder that mirrors `R.id`. I reject that. It would be a second table to keep in step with every layout, and it hides the values the framework actually assigns. Replacing `findViewById`/`$` with view binding would also work, but that is a much larger change than is needed. A direct switch to `R.id` keeps every call site's shape and behaviour the same. I also leave the comments' claims alone: for example, reset picks 720P at index 1, and the resolution buttons are kept exclusive by hand.

Edge cases mostly involve ids that appear in only one layout variant. The pad-only ids (`close`, `rb_480` through `rb_4k`, `iv_size_tips`, `tv_tips_close`, `ll_setting_tips`, `tv_reset`) are only looked up inside `if (isPad)`. So they need to exist in the pad layout, not the phone one. `tv_size_tips` is read unguarded in the resolution-hint method, so I should check it exists in every layout that reaches that path. `rbGif` can be hidden with `GONE`, but it is still looked up and wired before that happens, so its id must resolve either way. The close handler still calls `mListener.onHide()` without a null check. That depends on `setListener()` running first, and this change does not alter it.

The same rename is needed everywhere `R.ViewIds` appears. In `MusicFragment`, the id also serves as a fragment container in `mFragmentTransaction.replace(R.id.ll_fragment, …)`. In `TemplateDetailActivity`, `getContainerViewId()` returns `R.id.searchDataLayout`, and `findViewById(R.id.etSearch)` feeds the search helper. Those spots use the id outside a `$` lookup, so I have to catch them as well. After the edits, I will search the whole project for any remaining `R.ViewIds` references, since more files change than the ones I am editing here.

For verification, the project should first compile with no reference to `R.ViewIds` left. On a phone layout and a pad layout, the settings fragment should inflate without a null view. Toggling video and GIF should show and hide the matching panels. Tapping each resolution button should update the hint text. Reset should leave 720P checked. The tips icon and its close link should show and hide the panel. The music and template screens should inflate and load their child fragments into the right containers.